The window's top bar is still built and reached through the old main-window and main-view objects. Callers that need to refresh the layout after a palette or panel change, enable or disable the top bar while a modal upgrade message is up, or find the top bar's nodes during onboarding go through those objects rather than through the JavaFX top bar itself. The top bar should be loaded from its FXML as part of the main part, with the main menu placed inside it. It should be the single place that provides these operations, so the old indirection can go away.

Today the controller's initialize hands the HBox to the menu manager with install and initialize, then registers each area through FxNodes.register. Callers elsewhere reach the top bar through getMainWindow().refresh(), getMainFrame().refreshLayout() and getMainView().setEnabled/getRootNode(). The main part reuses the old scene root's top node as the top bar. I want MainFrameController to own all of this. The main part loads MainFrame.fxml itself, moves the old top node (the main menu) into the FXML's menuArea, and clips the loaded top bar instead.

On the controller I need getRootNode returning parentHBox, setEnabled mapping to parentHBox.setDisable(!enabled), and refreshLayout. refreshLayout asks the scene root to lay out again. It has to check for a null scene, because palette changes can fire before the top bar is attached. In initialize I switch to the menu manager's setContainer and buildToolbar. Theme binding moves to ComponentFactory.bindDefaultParentTheme, which the other GUI code already uses. The plain alternative would be to keep the old wrapper objects and delegate from them, but that keeps two names for the same thing.

Other code follows. PaletteManager, TeamworkUploadAction and ShowPropertiesRunnable call refreshLayout. UpgradePlanAction's paired disable/enable calls setEnabled on the controller. OnboardingAction's node lookup starts from getRootNode().getParent(), and its overlay calls now go through the controller too. Tests should pin that setEnabled(false) then setEnabled(true) leaves the bar enabled, that refreshLayout before attachment is a no-op, and that onboarding still finds ids in the top bar.